BaseThemeView declares its own small one-method interface just so lifecycle calls can be handed to each child. It duplicates a standard JDK functional interface and adds a type readers must learn. The passing-on helper should take the standard type, and children should be reached exactly as before.

Right now passOn walks the group's children by index. For each child that is a ThemeLifecycle, it invokes the nested Call interface, whose only method is on(ThemeLifecycle). That shape is exactly Consumer<ThemeLifecycle>, so I can drop Call, import java.util.function.Consumer and call accept instead. A hand-written interface would only be worth keeping if it carried extra meaning, such as checked exceptions or a default method, and Call carries none. Call is package-private, so only this package can depend on it. Callers that pass lambdas or method references keep compiling unchanged. Anything that names Call explicitly, through a variable, a field or an implementing class, would break, and I still need to check for that.

On Android, java.util.function needs API level 24 or library desugaring. I need to confirm the project's minSdk or desugaring setup before relying on it. The loop itself does not change. A test should pin down that passOn invokes the consumer once per ThemeLifecycle child, in child order, and skips children that are not ThemeLifecycle.